Clicks and visibility changes are written as free helper calls that take the view as an argument, such as tap(view) { } and visible(view). Other code uses view-first calls. The screens should use the view-first style throughout, so that view code reads the same everywhere and is easier to maintain.

In TabV2Activity's viewListener, the back button, the new-tab row and the clear-all text are wired up with tap(binding.ivBack), tap(binding.llNewTab) and tap(binding.tvClearAll). The download screen uses the same pattern, with visible, gone and invisible applied to pbLoading and rlAds. I am switching these call sites to receiver form: binding.ivBack.tap { }, binding.pbLoading.visible(), and so on. I am keeping each click body and each ads-visibility branch exactly as it is. Nothing in how the screens behave should change. This is only about how the calls are written.

The receiver-style extensions have to exist with matching signatures. I still need to check where they are declared and whether tap keeps any debounce that the old helper had. I will also look for remaining callers of the old helpers in other activities before I drop them. A test should confirm that each click still fires its handler once and that rlAds toggles between visible, gone and invisible as before.